Bluetooth printers whose names begin with "RF-BHS" are never recognised as that model, so they fall through to the wrong handling path. Any device name starting with that prefix should be detected, so these printers get the behaviour intended for them.

The detection for this printer family sets blockBtFlag by running the pattern "^RF-BHS" through matcher(name).matches(). matches() requires the whole string to match, and the pattern only covers the prefix. It is therefore true only when the whole name is "RF-BHS", ignoring case, and a real device name with anything after the prefix yields false. The intent is plainly prefix detection, case-insensitive.

The smallest fix is to call lookingAt(), which anchors at the start of the input without requiring the end. That keeps the existing Pattern and the CASE_INSENSITIVE flag. name.startsWith would be simpler, but it would drop case-insensitivity, and the neighbouring startsWith checks are case-sensitive on purpose. A bare "RF-BHS" still matches. Lowercase names such as "rf-bhs…" also match, and names with the text anywhere but the start do not. Whatever branch uses blockBtFlag later probably needs a look so that these printers now take it correctly. A test should check that a name with a suffix sets the flag, that a lowercase variant does, and that an unrelated name does not.